When some text tracks in a video's content info have no source, the remaining subtitle tracks reach the player at shifted positions. Anything that selects or matches tracks by index then points at the wrong subtitle. The player should get each track at its original index.

Right now `loadSource` builds `tracks` with `arrayOfNulls(textTracks.size)`. It fills in a `TextTrackDescription` only for entries that have a src, so a missing src leaves a null at that index. It then calls `filterNotNull()` before passing the tracks to `textTracks(...)`. That compaction is the cause of the problem: every track after a missing one moves down a slot. The player's indices then stop lining up with `contentInfo.textTracks`. One alternative is to keep filtering and carry a separate index mapping, but the array is already built position for position. Handing it over unchanged with `*tracks` is simpler and keeps one source of truth.

This only works if the `textTracks` builder, and whatever consumes its tracks, accepts null elements. I still need to check that and probably adjust it. The comment above the array also has to stop saying that null slots are dropped. The `!!` on `contentInfo.textTracks` stays, so null text tracks still throw. Edge cases are an empty track list and a list where every entry lacks a src. The second should produce an all-null array of the same length, not a crash. A test should use content with a src-less track in the middle. It should check that the player receives an array of the original length, with null at that index and the later tracks still at their original positions.